Booking details and many other screens get connectivity from a general-purpose application adapter, and each calls it differently (availability, connected, current state, an enabled property). Screens should depend on one dedicated network-state dependency with a single, consistent way to query and observe connectivity.

In BookingDetailsViewModel, `networkStateUseCase` is typed as `ApplicationAdapter`. `handleError` reads `isNetworkAvailable()` once, before collecting `bookingsFlow()`. Other view models ask the same adapter through `isConnected()`, `currentState()`, an `isEnabled` property and `observeState()`. Several spellings of one question make the dependency hard to fake and easy to misuse. I am moving every view model to the dedicated `NetworkStateUseCase`. It offers `isEnabled()` for a one-off read and `observe()` for a stream. I prefer that to adding more aliases on the adapter.

Here the call becomes `isEnabled()`. The single sample before collection stays, as the comment describes. The local is still named `isNetworkError` while holding availability; that name is misleading and deserves its own look. The DI wiring that builds these view models probably needs updating too. A test should pin the behaviour with a fake returning true and false, checking that `handleError` takes the same branches as before.